Creating a subscription is broken: the purchase command still builds the old request model and calls the remote source's purchase method with argument names it no longer accepts, so the subscription module no longer lines up with the reworked remote contract. The command should send the same purchase data in the new request shape, so buying a subscription keeps working.

Right now CreateSubscriptionCommand builds a PurchaseRequest from storeProductId, purchaseId, email and authToken. It then calls subscriptionDataSource.purchase with named arguments purchaseRequest, vendor, campaignId and headers. The remote source interface now declares purchase as taking the new request type, then store, campaignId, the headers map and a continuation. It is declared in Java, and Kotlin does not allow named arguments when calling a Java method. The old named arguments would not compile even if the names matched, so I pass the arguments by position. The request fields also change: storeProductId becomes productId, purchaseId becomes billingToken, email stays email, and authToken becomes storeCustomerId.

Positional arguments bring a real risk. Vendor and campaignId are both Strings, so the compiler cannot catch a swap. The order has to follow the interface: request, store (the vendor), campaignId, headers. The repository caller now passes a nullable authToken. I still need to check whether the storeCustomerId field accepts null. A test should capture the call to purchase and assert the product id, billing token, email and customer id values. It should also check that vendor lands in store and campaignId in campaignId, and that the authentication headers are passed through unchanged.